Every place that opens a file chooser has to cast the stored "filechooser_directory" preset to String before building a File, because the presets store gives back untyped values. This clutters the code and hides mistakes. Callers should get a String straight from the presets without casting.

In AnimationController, the image-open and track-export dialogs both read the last directory with Presets.getInst().get("filechooser_directory") and cast the result to String. WiFiScriptController does the same. The casts are needed only because get currently returns an untyped value. So the fix belongs in Presets: its get should be typed to return String, probably by making the underlying map hold String values. I prefer that to adding a separate string accessor and keeping the old one, since every caller shown already treats the value as a path string.

Once the return type is String, the casts become redundant and I can drop them at each call site. The fallback to user.home when the directory is missing or does not exist stays as it is. I still need to check other users of Presets that put or get non-String values, because they would stop compiling or need conversion. A test should confirm that storing a directory and reading it back gives the same String.